In the forecast-processing code of BeforeDriveActivity, the SimpleDateFormat used to compare forecast dates is named yearDate. The name suggests a year value, but the format is a full "yyyyMMdd" day pattern. Rename it so the name says what it holds and readers are not misled.

Before the loop over items.item, the code builds a single SimpleDateFormat with the "yyyyMMdd" pattern. It uses it twice per item. First it formats and re-parses cal.getTime() into nowDate, which drops the time of day. Then it parses each item's fcstDate into itemDate. A failed parse is only logged. The variable is called yearDate, but it is not a date and not a year. It is a formatter at day granularity. That name makes it easy to think the comparison works on years, or that the variable is a Date. I'm renaming it to dayFormat, which names both its role (a format) and its granularity (a day).

This is a pure rename inside one local scope, so behaviour stays the same. The pattern, the parse/format calls and the exception handling are untouched. All three uses within the loop have to change together. Nothing outside this block refers to the local variable, so no other code needs updating. No new test is needed. Existing behaviour around nowDate and itemDate should compile and run as before.